The repair screen can crash while it sets up its two section headings if the type request returns fewer than two groups. Its group list is also static, so every instance of the activity shares it. The screen should show whatever headings exist without crashing, and each screen should keep its own group list.

Right now `list` in RepairActivity is declared static, so every instance shares it. The javadoc says so too. `list1` and `list2` are static as well. When GetType's request succeeds, the response handler fills `list` with Repair groups. It then calls `list.get(0)` and `list.get(1)` without checking the size, to set `arTitle1` and `arTitle2`. If the response has zero or one group, the `get` throws. Because the list is static, a second instance of the activity would also work with a list that belongs to every other instance.

I'll make `list` an instance field and rewrite the javadoc so it is accurate: `list` belongs to each instance, while `list1` and `list2` stay static and shared. I won't change those two here. Each heading gets set only when its index exists, so a short response leaves the missing heading as it is. The click handlers also index into `list`, and they probably need the same check. I still need to look at those. A test should pin down a response with zero, one and two groups, and confirm no crash and the right headings.